The coroutine blocks that push weather results into WeatherFragment and its child fragments are hard to follow and maintain. Their base class, continuation parameter, unit value and result check go through classes with unclear names (n3.i_2, l3.e, h3.l_2, m3.a_2, and a helper inside a com.bumptech.glide package). These blocks should refer to the standard Kotlin coroutine runtime types by their real names, so readers can tell what they do and changes to dependencies cannot break them silently. Behaviour must stay exactly the same: the city text, the per-result updates and the "数据请求失败" message.

WeatherFragmentUpdateJob is a two-argument suspend block. `invoke` casts its arguments to a CoroutineScope and a continuation, builds a fresh copy through `create`, runs `invokeSuspend` with the unit value and returns that value. `invokeSuspend` never suspends. It checks the incoming result, sets `tvCity` to `cityName`, applies the weather result to the binding and the child fragments, or shows "数据请求失败", and then returns unit. The behaviour is simple. The trouble is that every type it depends on has an opaque name. The superclass `n3.i_2` is built with `super(2, continuation)`, the continuation type is `l3.e`, the unit is `h3.l_2.a` and the suspended marker is `m3.a_2.COROUTINE_SUSPENDED`. The first call in `invokeSuspend` is `com.bumptech.glide.c.G(obj)`. From where it sits, it is probably the check that rethrows a failed result, but its name makes that unclear. It also ties coroutine code to a Glide package for no visible reason.

I'll point each of these at the Kotlin runtime by name. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, still built with arity 2. The continuation becomes `kotlin.coroutines.Continuation` and the unit becomes `kotlin.Unit.INSTANCE`. The marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. I'll keep the unused `coroutineSingletons` local and the existing control flow rather than reshape the class. The aim is readable names with identical behaviour, and restructuring would make equivalence harder to check. Writing these out as plain Kotlin lambdas is tempting, but that would change how callers construct and launch the jobs.

The sibling blocks follow the same pattern: WeatherFragment2UpdateJob, WeatherFragmentErrorJob, WeatherFragment2ErrorJob and MemorialListUpdater. They need the same treatment, or the mix of old and new names will be confusing. In MemorialListUpdater I'll leave the trailing `M.f.T("mAdapter")` call alone, because it is outside this cleanup. Wherever these jobs are launched, the callers pass a continuation. I still need to check that they compile against the new constructor parameter type.

A test should confirm that `invoke` returns `Unit.INSTANCE`, and that `create` yields a new job carrying the same binding, city name, result and fragment. For a success result the views must be filled and the city text set. For anything else the fragment must show "数据请求失败" while `tvCity` still gets the city name. It should also check that passing a failed Result into `invokeSuspend` throws before any view is touched.